When the welcome screen is opened offline, two things go wrong. Tapping the splash image before its link has loaded tries to open an empty web address. Leaving the screen during the short wait still launches the next screen afterwards. Offline, the screen should still show its "check network" toast. A tap with no link should open nothing, and leaving early should open nothing.

Right now jumpWeb passes outUrl straight to Uri.parse and starts an ACTION_VIEW intent. outUrl stays null until the handler's message arrives, so offline or before the request finishes, a tap on the splash fires an intent with no usable address. I'll have jumpWeb return early when TextUtils.isEmpty(mUrl). That covers null and empty, and it is simpler than disabling the click listener and re-enabling it later. Separately, the background thread sleeps 3 s and then always builds and starts the next intent. onPause finishes the screen, so checking isFinishing() right after the sleep is enough. Interrupting the thread would also work, but the finishing flag is already the signal.

The existing offline test only checks the toast. I'll extend it with an ActivityController: click welcome_show, pause, join the welcome thread through SetActivityTest.threadIn, and assert that no activity was started. That single assertion covers both the tap and the post-wait launch. I'll add the comment on the handler noting that a tap before the message opens nothing.